The QR scan screen and the neighbouring Android code compare against bare numbers and strings where the platform already defines names. Examples are SDK level checks against 29 and 34, the camera permission passed as the string "android.permission.CAMERA", and a granted check written as "== 0". A reader has to know by heart that 29 is Android 10, that 34 is Android 14, and that 0 means "granted". A typo in a permission string would also fail silently. The wanted outcome is the same behaviour everywhere, with every such check readable at a glance.

In QrScanActivity the window styling chooses WindowStylerApi29 when SDK_INT is at least 29, and WindowStylerLegacy otherwise. The camera flow checks checkSelfPermission("android.permission.CAMERA") against 0 in two places: on start, and again in the resume path for a permission granted in system settings. It also launches permissionLauncher with the same literal. The camera cache picks CameraProviderTask.deviceId(this) only when SDK_INT is at least 34, and uses key 0 below that. All of this is correct. It is just opaque, because the comments carry the meaning the numbers don't.

The fix is to swap each literal for the framework constant of equal value. Build.VERSION_CODES.Q is 29 and UPSIDE_DOWN_CAKE is 34. Manifest.permission.CAMERA is "android.permission.CAMERA", and PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants, so the compiled comparisons are unchanged and no runtime behaviour moves. I'd rather do this than add local helpers like an isAtLeastQ() method. A helper would be one more name to learn, while the platform names are what any Android reader already knows. I also leave the "android.hardware.camera.any" feature string alone for now. It has a PackageManager constant too, but I'm keeping this pass to the version, permission and result-code checks.

The `>=` comparisons must keep their exact bounds. Q must replace 29 and not 28, and UPSIDE_DOWN_CAKE must replace 34, or the styler and cache keying would shift by one release. The new imports needed here are android.Manifest and android.content.pm.PackageManager. The same cleanup belongs in the related classes. HomieVpnService has its own SDK checks (29, 33, 34) and a PACKAGE_ADDED action string. MainActivity has the POST_NOTIFICATIONS request, resultCode -1 comparisons that should read RESULT_OK, and checks against 33. HomieBridge has checks against 28, 30 and 33, the PICK_IMAGES action, a 0 preferences mode and a 0 Base64 flag. Each of these needs the matching constant; MainActivity also needs android.Manifest, and HomieBridge needs android.provider.MediaStore.

Since nothing observable changes, a test should pin behaviour, not wording. On a device or emulator at API 29 or above, the styler path is taken, and below 29 the legacy one. With camera permission granted the scanner starts directly. Without it the hint appears, and granting in settings then resuming starts the scanner. Compiling against the current SDK also confirms the constants resolve.